The startup task is hard to read because its local variables have meaningless names such as `str`, `str2`, `context2` and `j`. The top-news branch passes an unnamed string as the country code, and the install-referrer branch appends an unnamed payload to each provider URI and passes an unnamed long as the timestamp. Readers have to trace every assignment to understand the flow. Please give these locals descriptive names so each branch reads clearly. Behaviour must stay exactly the same: the same log text, provider URIs, queried columns and tracked event.

This task switches on its job type. In the top-news branch it reads a country, falls back to "us" when the country is empty, and takes the default locale's language. It logs "loadTopNews, countryCode = …, languageCode = …" and builds a `CategoryRequest` from those two values. In the default branch it casts `this.payload` to a String and checks, in order, whether the Facebook, Instagram or Facebook Lite install-referrer provider resolves. It builds a content URI by appending the payload to the first provider that resolves. If none resolves it logs "No meta apps installed." and returns. Otherwise it queries the URI and reads only the first row. It passes `is_ct`, `actual_timestamp` and `install_referrer` into `TrackerLogs.buildParams`, then tracks "th_install_referrer_meta".

Nothing here is functionally wrong. The problem is readability. `str` is really the country code and is even logged as `countryCode`. `context2` is just a local copy of `this.context`. `str2` is the value appended to every provider path. `j` is the timestamp read from `actual_timestamp`. I'll rename them `countryCode`, `appContext`, `appId` and `actualTimestamp`. `appId` is my best reading of what the payload holds, since it keys the referrer lookup per application. I should confirm that against whoever schedules this job, but the name is probably right.

I'm limiting this to renaming and not tidying the surrounding logic. The country fallback to "us" is applied twice in a row, which is redundant. Folding it into one step would be a small logic edit, though, and I want this change to be something a reviewer can confirm has zero behavioural effect. The same goes for other weak names like `logger22`, `parse`, `string` and the `columnIndex` locals. They could be improved later, but I'm touching only the names that make the data flow hardest to follow.

The main edge case is scope. In Java, every case of a switch shares one block scope unless it is braced. The new names must not collide with any other local declared in another case of the same switch, or the code will not compile. `appContext` is also deliberately different from the `context` field, so nothing is shadowed. Every use of each old name has to be updated: the three `resolveContentProvider` calls, the three `Uri.parse` concatenations, the `getContentResolver().query` call, the log line, the `CategoryRequest` constructor and the `buildParams` argument. A missed use would either fail to compile or silently refer to something else.

This belongs to a wider sweep of the same kind of renaming across the codebase. It covers parameters in `AnalyticsReporter` such as `url`, `app` and `errorCode`, the local `safeUrl`, loop variables in `ConfigFetcher` and `MediaDetector`, and parameters in `VideoNewsPresenter`. I'll keep all of them strictly name-only as well. Any overridden or interface methods whose parameters are renamed keep their signatures, because only the names change, not the types.

For verification, a clean compile is the first check. Beyond that, a test should fix the observable outputs. With the package manager stubbed so that only one provider resolves, the queried URI should equal that provider's base path plus the payload. The projection should be unchanged, and the tracked event should be "th_install_referrer_meta" with the timestamp taken from `actual_timestamp`. A second case, with no provider resolving, should log the error and make no query. For the top-news branch, an empty country should still produce a request for "us" with the default language.